The login form's controller accessor is named getController4, and the name says nothing about what it returns. Readers of the editor-action handler and of the other login listeners have to look it up each time. The accessor should have a name that says it returns the login controller, and every caller should use that name.

In EditorActionListener, when rememberEnabled is set, the code asks form.getController4() twice for its active flags. It checks RememberLoginEnteredByUser and then LoginVisible, and only in the second case does it read loginItem's value. This mirrors RememberLoginClickListener2. The numbered accessor name hides what the object is. The real problem is naming, not behaviour. I could add a well-named wrapper next to the old method, but that leaves two names for the same thing. Renaming the accessor and updating every call site keeps one clear name. Only the method name changes here. The flag checks, their order and the try block stay as they are.

The rename reaches past this file. It also has to cover RememberLoginClickListener2, several call sites in eLoginFirstStageForm (onViewRefresh, performLoginAction, the reactivation and image-authentication paths) and ConfirmOnClickListener. ConfirmOnClickListener calls the accessor and discards the result, and I keep that call as it is. The declaration of the accessor itself still needs to be found and renamed. I should also search for any remaining references, including reflective or string-based ones. The build will catch the compiled references. Existing login and remember-login tests should pass unchanged. There is nothing new to pin down beyond the remember-login path still storing the login only when both flags are set.